The lazy singleton accessor for AdapterRegistry uses double-checked locking on a non-volatile static field. Another thread may therefore see the instance before its adapter list is properly visible. Access from multiple threads should always yield a fully constructed registry.

getInstance checks the static instance field outside the LOCK monitor. Only when the field is null does it enter the synchronized block, check again, and construct. Because the field is not volatile, a thread that skips the lock has no happens-before edge with the constructing thread. It can read a non-null reference while the adapters field, a CopyOnWriteArrayList set in the constructor, is still unpublished. The existing comment expects the constructor assignment to be enough, but the memory model gives no such guarantee for a plain field.

Marking instance volatile is the smallest correct fix. The write in the synchronized block then publishes every constructor write to any later reader of the field. I keep the double-check and the LOCK object as they are, so callers and other code do not change. Dropping the outer check or synchronizing the whole method would also be correct, but it would add locking to every call. An eager static initializer would also work but would change when the registry is built. The comment needs updating to match. A concurrency test is hard to make deterministic. At minimum, it should pin down that concurrent getInstance calls all return the same object with a non-null adapter list.